Opening the loyalty card and choosing to view the card's details does not work correctly. The details screen cannot be set up the way the card's other screens are. Users should be able to open the details from the card, see them, and press back to return to the card. The card screen is one of the main places customers go, so this path needs to work.

The banner loyalty card feature module tells Dagger which fragments it can inject. Each of these fragments gets its own @FragmentScope subcomponent through @ContributesAndroidInjector, with BannerLoyaltyCardViewModelModule and LoyaltyServiceModule installed. The card, bar code, info and alt-id fragments are listed there, but BannerLoyaltyCardDetailsFragment is not. An injecting fragment with no contributed injector probably fails when it attaches, because Dagger cannot find an injector factory for its class. That would break the path from the card to its details. The fix is to add a matching contributor for the details fragment. It uses the same two modules and the same scope as its siblings, so it gets the same view models and loyalty service without writing new provisions by hand.

I still need to check that the details fragment class exists with that name in the loyalty ui package and that it injects the way the other fragments do. A Robolectric test should launch the activity through buildIntent and check that banner_loyalty_card_content holds BannerLoyaltyCardFragment. It should then click view_card_details_layout and expect the details fragment, press back, and expect the card fragment again.